Every screen that signs its API request gets its StringBuilder from `a_2.a(...)` in the `android.arch.core.internal` package. That package is an internal part of a library and the helper's name tells you nothing. The signing input should be built in plain, readable code, with no dependency on that internal class, and the signed time must stay unchanged.

At the moment, `XWMFragment`'s parameter builder takes `DateUtil.getTempDate()` and passes it through `a_2.a(time)`. The result goes into `RequestParamSigner.signAndPutParams`, together with the uuid, the map, `"apitoken"`, `"time"` and the same `time`. The call-site and the other screens' new versions suggest that `a_2.a` only wraps the string in a StringBuilder. I should still look at its body once to make sure it doesn't append or reorder anything. If it did, swapping it out would change the signature.

The fix is to build `new StringBuilder(time)` right at the call site and drop the import. I'm not writing a shared wrapper, because a builder over the timestamp is all the signer needs. The same swap applies to `HomeFragment`, `NewsReadFragment`, `RadioListFragment`, `SubColumnFragment`, `InterDetailFragment` and the other callers, and a search should find none left. A test should check that, for a fixed time and uuid, `signAndPutParams` puts the same `apitoken` and `time` into the map as before.